Click-listener lambdas across the V6 fragments name their unused View parameter inconsistently, as view1 or view12, while some handlers already use v. Make them all use v so the listeners read uniformly and the odd numbered names stop hinting that the parameter matters.

In this tutorial fragment, two lambdas take a parameter named view1 that is never read. The first is on viewFirst, which hides itself and shows viewSecond. The second is on viewSecond, which calls close() and then, if a TutorialCallBack is stored under KEY_CALLBACK, calls nextStep(). The same naming shows up in V6FragmentOASong, V6CityInfoAdvancedSetting, V6FragmentSearchResult and V6FragmentArea, where one handler even uses view12. Elsewhere the code already writes handlers as v -> ..., for example buttonOABack in V6FragmentOASong, so v is the convention to follow.

I'm renaming the parameter and nothing more. I'm not switching to method references or collapsing the bodies, because the bodies, the existing comments, and the order of close() before nextStep() should all stay as they are. Renaming carries one risk: v must not shadow an outer variable named v. I need to check each enclosing scope, since Java rejects a lambda parameter that redeclares an enclosing local. Behaviour does not change, so a successful compile is the main check.